Three API methods misbehave. Password-less login accepts any login name even when no security agent protects the request; it should be allowed only when one does. Restoring a token goes ahead even when the token is found invalid, and should be refused instead. The user search by name drops the supplied user name, so it returns the wrong users.

In the login path, a null password currently makes the code call getUser with the login name and then addToken. The user is trusted on the name alone, whatever protects the request. I want that trust to depend on the request coming through the security agent. So I route this branch through authenticateSecurityAgent and let it return the user. I expect it to issue the token the way authenticateUser does on the password branch, so the explicit addToken call goes. I still need to confirm what that method checks and that it really adds the token. In restoreToken, the boolean from isTokenValid is thrown away. An invalid token then moves on to getUserDetails, which only throws when decryption fails. I make a false result throw CSSTokenNotAcceptedException with codes 25L and 1014L.

The search method takes userName, firstName and lastName, but it forwards only the names to getUsersByName. I switch it to getUsers with the dummy principal and all three values. I should check that this getUsers overload exists and matches.

Tests should cover several cases. A null-password login without the agent should fail, and one with it should succeed. An invalid token should raise the new exception. A search by user name alone should return that user.